Right now the app's HTTP client always talks to the API host that is compiled into the build. That means pointing a debug or test run at a different backend takes a rebuild. The host should be overridable at runtime through the `api.host` system property, with the build value used when the property isn't set.

In `App`'s startup, `HTTP.init` receives `BuildConfig.API_HOST` directly. The compiled constant is the only possible host, so targeting a staging or local server means changing build config and rebuilding. The smallest fix is to read `System.getProperty("api.host", BuildConfig.API_HOST)` at the same call site. The two-argument overload falls back to the build constant whenever the property is absent, so current behaviour stays the same by default. I'm not adding a new build flavour or settings screen. That would be heavier, and it would still need a rebuild or UI work.

The chained `setIsDeBug`, `isOffSSLVerify(false)` and `setCertificate("client.crt")` calls stay exactly as they are. An overridden host still goes through the same certificate handling, which might reject a host the certificate doesn't cover. That's worth noting in the comment I'm updating. A property set to an empty string is returned as-is rather than falling back, so I'll leave that case to whoever sets it. A test should check that with no property set, init receives `BuildConfig.API_HOST`. It should also check that with `api.host` set, init receives that value.